After a successful registration, the login dialog sends a "Register" broadcast, but the local intent that carries it has a misspelled name, rereshIntent. The name should describe what the intent is for, so readers of the registration success path are not left guessing. Behaviour must stay exactly the same.

In the registration success branch of LoginDialog, the code adds up points and experience from the JSON response and stores the account with AccountManager.setAccountOrder. It then builds an Intent named rereshIntent, sets its action to "Register", and calls sendBroadcast before showing the "注册成功" HintDialog. The name looks like a typo of "refresh", and even spelled correctly it would be misleading, because this broadcast announces a registration, not a refresh. I will rename the local to registerIntent to match the action string. Leaving the misspelling, or correcting it to refreshIntent, would keep the mismatch between the name and what the intent does.

The variable is local to this block, so the rename touches only its declaration, the setAction call and the sendBroadcast call. The action string "Register" stays the same, so any receivers listening for it are unaffected. Nothing else needs to change. A test would only need to confirm that a broadcast with action "Register" is still sent on successful registration.